The invoice entry screen for six items is hard to follow. Its field names do not match the rows they feed. The third row's total is computed from a variable named for row four and multiplied by quantity3. Rows four and five are crossed the same way, and the first two item-name fields are swapped against their names. Anyone changing this screen has to trace every pairing by hand. I want the names to line up with the row they belong to. What the user sees must not change at all: which box's value lands in which intent extra, the invoice's grand total, and which field gets focus when validation fails.

Today `InvoiceHome6` binds `nama2Input` to the `nama_2` view and `nama1Input` to the `nama_1` view. It then sends `nama2Input` as "nama_item2" and `nama1Input` as "nama_item1". The prices are more tangled. `total4` comes from `price4Input` (the `price_4` view) and is multiplied by `quantity3`. `total5` is multiplied by `quantity4`, and `total3` by `quantity5`. `harga_item_3`, `_4` and `_5` then carry `total5`, `total4` and `total3`. The arithmetic works, but every name disagrees with its row, so reading the validation block, the totals or the grand total means decoding a permutation.

The cause is the naming only. I don't want to change which view feeds which extra, because the receiving screen and the PDF already depend on that mapping. So I swap which Java field holds which view. `nama1Input` takes the `nama_2` view and `nama2Input` takes `nama_1`, which keeps "nama_item2" and "nama_item1" fed from the same boxes as before. `price3Input` takes `price_4`, `price4Input` takes `price_5` and `price5Input` takes `price_3`. After that, `total3` pairs with `quantity3`, `total4` with `quantity4` and `total5` with `quantity5`, both in the totals and in `grandTotal`. The extras become `harga_item_3` = `total4`, `harga_item_4` = `total3` and `harga_item_5` = `total5`. That resolves to the same views as before, and I update the nearby comment to name `total3`, `total4` and `total5`.

I considered renaming the layout IDs or the extra keys so that everything reads 1 to 6 in order. That touches the layout, the extras contract and the receiving activity all at once. It is easy to get one side wrong and silently move a price into the wrong printed row. Changing only Java identifiers keeps the IDs and keys untouched and makes the check mechanical: each view must still reach the same key.

The subtle edge case is focus. Every empty field calls `requestFocus()`, so the last failing check in source order wins. When I reorder the validation blocks so that `nama1Input` comes before `nama2Input`, and `price3Input` comes before `price4Input` and `price5Input`, the views are still visited in the same order. That holds because of the swapped bindings: `nama_2` is still checked before `nama_1`, and the prices still run `price_4`, `price_5`, `price_3`. The error messages stay the same. The big early-return condition is just an OR, so reordering its terms has no effect. The `Integer.parseInt("0")` resets and the long-cast sum keep their current semantics.

`InvoiceHasil6` needs the same treatment so the two screens read consistently. There I swap which TextView is called `namaItem1` and which is `namaItem2` at `findViewById`. I rename the PDF cells that read them, and I swap the `hargaItem3` and `hargaItem4` cell references and their order in the declaration. Each PDF cell must still print the same text as before, which I have to verify cell by cell. I should also still check the receiving side's extra reads, since they need no change as long as the keys stay put.

A test should fill six rows with distinct names, units, prices and quantities and start the result screen. It should assert that every extra (the `nama_item*` and `harga_item*` keys and "total_semua_item") holds exactly the value from the same view as before. It should also leave two fields empty in each swapped group and assert which view ends up focused. A PDF snapshot of row order would confirm that the second screen's renames did not move anything.